The xdht0010 trade, which looks up a customer's loan contracts by flag and customer id, has no coverage in the contract-trade integration tests. Nothing today checks what it returns for a customer with a contract, drawn-down loans and pending disbursement applications. I want a test that pins down the expected answer: the contract's number and Chinese contract number, its available balance net of what has been lent, and whether any disbursement is still in approval along with that amount. Without it, regressions in these figures would go unnoticed.

The test class already exercises neighbouring trades, such as xdht0009 via a direct MockMvc post, and it has helpers like id() for unique keys and trade() for calling a trade with a JSON body. xdht0010 has no test yet. I want one that seeds real rows and checks the computed fields rather than only the response envelope. The endpoint's logic lives elsewhere, so the expectations have to come from the data I seed. I also still need to read the handler to confirm the exact rules.

I plan to insert one ctr_loan_cont row for the customer with BAIL_CVT_CNY_AMT 100000. I add an acc_loan row on that contract with LOAN_AMT 30000 and LOAN_BALANCE 20000. Then I add two pvp_loan_app rows, one with 5000 in APPROVE_STATUS '111' and one with 9000 in '997'. If avlBal is the contract amount minus the loan amount, it comes to 70000. If it were based on the outstanding balance it would be 80000, so using different values for the two columns separates the two readings. Giving the two applications different statuses shows that only the in-approval one ('111') counts as on the way. The finished one ('997') must not, which is why isOnTheWay should be "Y" and onTheWayAmt 5000 rather than 14000.

I call it with flag "1". I assert that contList has exactly one entry, and that its contNo, cnContNo ("CN1"), avlBal, isOnTheWay and onTheWayAmt are correct. I key every row off id("C") so the rows don't collide with other tests in the shared context. No production code needs changing.